When a GIF fails partway through decoding, the error is reported and the frames decoded so far are kept. The GifDrawable that was opened stays alive, though, holding its native decoder memory until garbage collection. It should be released right away on failure so repeated failures do not build up memory pressure.

Right now the GifDrawable is a local variable inside the try block. It is built from the resource id returned by mGifItem.getGifResourceId(), and the code reads the frame count and duration from it and adds frames to mBitmaps. If anything throws, the catch block only calls MobclickAgent.reportError and moves on. The catch block cannot see the drawable, so it has no way to free it. The fix is to declare the variable as null before the try, assign it inside, and in the catch call recycle() when it is non-null. The null check matters because the constructor itself can throw, in which case there is nothing to recycle.

I am not moving this into a finally block, because I have not checked how the success path treats the drawable, and that still needs a look. The frames already in mBitmaps have to stay usable after recycle(). That is probably true if they are independent copies, but I should confirm it. A test should force a failure mid-decode and check that the partial frames survive, that the drawable is recycled, and that a failing constructor does not crash.